Chapter list code still casts every findViewById result to its view type, even though the generic findViewById infers the type from the assignment. The casts are noise and leave unused imports behind. Remove them so the catalog code reads cleanly, with no change in behaviour.

In ChapterAdapter's getView, when convertView is null I inflate comic_catalog_item, create a ChapterViewHolder, and assign holder.titleTextView from findViewById with an explicit (TextView) cast. The generic findViewById already infers the target type from the field it is assigned to, so the cast is redundant. Once it goes, the android.widget.TextView import in this file has no other use, so I drop it too. The field type stays as declared in ChapterViewHolder, and the click listener and setTag calls stay exactly as they are.

The same cleanup applies in ComicCatalogFragment. There I remove the casts on chaptersCountText, orderCheckBox and listView. I also rename the local flag in findChapterIndex from ordered to found, because it records whether a matching orderNum turned up, not anything about ordering. None of this changes behaviour. The generic signature relies on the compile SDK supporting it, which I should confirm. A compile check plus opening the catalog and tapping a chapter is enough to verify the change.